Apps can get a GPS mesh geofencing client and a scan manager client from GeofencingServices, but there is no way to get a client for iBeacon mesh geofencing. Add a public entry point that returns that client from a Context, matching the existing factory methods.

Right now GeofencingServices is a final class of static factories. getGpsMeshGeofencingClient wraps a Context in GpsMeshGeofencingClientImpl, and getScanManagerClient sits next to it. The iBeacon mesh work lives in the core blemesh package, with its settings store, monitor state, PendingIntent handler and component provider. The public API has an IBeaconMeshGeofencingClient interface, but the facade has no method that hands it out, so app code would have to reach into core classes directly. I'll add getIBeaconMeshGeofencingClient(Context), which returns a new BleMeshGeofencingClient, in the same style as the GPS method. It creates a new instance on every call. I am not adding caching or a singleton because the sibling factories don't use one either.

This needs imports for the api interface and the core implementation. BleMeshGeofencingClient has to implement IBeaconMeshGeofencingClient and have a public constructor that takes a Context; I still need to check both. A test should pin down that the factory returns a non-null IBeaconMeshGeofencingClient and that two calls return separate instances.